The local music player has some noisy code. The ringtone click handler builds throwaway locals, and the previous/next handlers cast items from the adapter's list to LocalMusicItem even though the list already holds that type. Tidy this so it reads clearly, with no change in behaviour.

In the ringtone button's onClick, I build a path string and then a File, and both exist only to be passed to MusicUtils.setMyRingtone1. I can inline them into one expression, new File(content.SAVEDIR + name). The evaluation order is the same and there are no side effects, so behaviour does not change. In the previous and next handlers, each item comes from LocMusicAdapter.getDatas().get(index) and is cast to LocalMusicItem. Dropping the cast only compiles if getDatas() is declared to return a list typed to LocalMusicItem, which it probably is. I'll confirm that before removing the cast rather than assume it.

Nothing else in the handlers changes. The index decrement and increment, the try block around them, and the setPath call stay as they are, so edge behaviour at the ends of the list is whatever it is today. I'm doing the same kind of cleanup in MusicService, where a pointless ArrayList that was immediately overwritten goes away. That code still returns whatever Gson gives back, including null. There is no new logic to test. A build and a quick check that prev, next and set-ringtone still work is enough.